The live home fragment has drifted from the stream item model, the selectable list adapter, and its sibling protected live fragment. When building the play URL, it should take the source from the item's name and logo. For the parse-type items, it should play the resolved real URL when one exists. Channel and type selection should go through the adapter's current selection calls, the same ones the sibling fragment uses. Player errors should be swallowed exactly while the page is not shown, so a hidden page never triggers a source switch. Until these line up, the fragment builds the wrong URLs and handles errors by the wrong state.

Today buildStream first applies the optional P2P rewrite. A local proxy then wins, and .m3u8 URLs return the P2P result. After that, if item.streamId and item.streamKey are both non-empty, it calls MainApp.buildSourceUrl with them. Otherwise type 1 goes through convertUrl(url, 1) and type 2 through convertUrl(url, 0). Any other item falls back to item.altUrl, but only when useAltUrl() holds and altUrl is non-empty. selectListItem calls adapter.selectPosition(position, listView), and selectTypeItem calls adapter.setSelectedIndex(position). onError returns true whenever the paused flag is set.

The cause is that these spots no longer match the model and adapter the rest of the code uses. The sibling fragment already selects through setSelectedPosition(position, listView) and selectPosition(pos), so I switch to the same two calls. I still need to confirm SelectableAdapter exposes exactly those signatures. For the item, the source URL should come from name and logo. The parse types (TYPE_PARSE_21, 22, 24, 25) resolve their url into realUrl before playing. So I add a small predicate on StreamItem, isResolvable, that checks those four types, and have buildStream use realUrl when the predicate holds. StreamItem already has a similar check on the same four types. I still give the resolution meaning its own name, so the call site reads clearly. I keep the non-null, non-empty guard, so a parse item that is not yet resolved keeps its original url. I also update the method's doc comment to name name, logo and realUrl.

For errors, the sibling fragment now swallows them when its page is not shown, using !isFragmentShown, and I match that here with !inForeground. The point is that the page not being shown is what stops its player. The paused flag probably does not track that reliably. I need to confirm that inForeground is set to true before playback begins, or errors at startup would be swallowed and never reported or switched. The comment on onError should say this.

Tests should cover buildStream in several cases. With name and logo both non-empty, the result comes from buildSourceUrl. A parse-type item with a non-empty realUrl plays realUrl. The same item with an empty or null realUrl keeps url. Types 1 and 2 still convert as before. A null or empty item leaves stream.url unset. onError should return true without reporting while the page is hidden, and should report normally once it is shown.